When formatFields is asked not to send empty fields, a requested field with no value still goes out as an empty placeholder, because getField answers "" rather than null for such a field. The receiver then reads it as a data request instead of a provided value. Such fields should be sent padded to their formatted width, and the tests that pin the frame bytes should say so.

In AbstractDataManager.formatFields, a requested field is formatted through TefFields.formatField only when getField returns null and pEmptyFields is false. getField actually answers "" for a field with no value, so that branch never fires. A valueless field like 40 is then sent as a bare five-byte header, and the parser lists it under getDataRequested. I could make getField return null instead, but other callers probably depend on the empty string, so the safer fix is to treat null and "" alike in the condition. A "" field then takes the same path: formatted when pEmptyFields is false, left empty when it is true.

The PlainDataManagerTest expectation changes with it. Field 40 is now 5 + 12 bytes, so the BCD length is 64, not 52. Field 40 now parses as a provided value of twelve zeros, not as a requested field. In DatafonoSerialTefAuthorizationManagerTest, the helper that requests 95 and 40 wants 40 to go out empty, so it now passes true.